On Android 12 and later, the Wi-Fi info input screen registers a network callback and never releases it. Reopening or re-entering the screen stacks up more callbacks, which leak the fragment and fire stale updates. Each callback should be released when it is replaced and when the view goes away.

Right now the fragment builds a ConnectivityManager.NetworkCallback with FLAG_INCLUDE_LOCATION_INFO so the SSID isn't redacted, stores it in callBack, and registers it through connectManager. Nothing ever unregisters it. If that registration path runs again, for example when the user comes back to the screen or re-triggers the Wi-Fi read, the old callback is overwritten but stays registered with the system. The system then keeps a reference to the fragment and calls into views that may already be destroyed.

I'll handle two cases. First, just before assigning a new callback, I unregister whatever callBack currently holds, so at most one is ever live. Second, in onDestroyView, on SDK S and above where the callback path is used, I unregister it if it exists and then null out callBack. The null is set outside the version check, so the field is cleared on every SDK. I chose onDestroyView over onDestroy because the callback touches view state. A test should open and close the screen several times and confirm that no duplicate onAvailable deliveries or leaked fragments show up.